The design screen, where a user picks a saved mockup or print design, calls helpers under names that the settings store, the local database, the mockup info model and the app utilities probably do not offer. The wish list screen and the design list adapter have the same trouble. The app therefore probably fails to build, and the Robolectric tests for the cart, checkout and PayU screens cannot run. The screen should again read the right stored designs, mockup details and sticker properties and open the right next screen, so the project builds and those tests run.

Today ActivityMyDesign gets its design JSON from settingsManager.getMockupDesigns(), or from getPrintDesigns() when it is opened from offers. It looks up a mockup row with LocalDatabase.queryById(id, "MOCKUP_INFO"), reads stickers through mockupDesignInfo.getStickerAttributes(), sizes the grid with AppUtils.calculateColumnCount(this, 100), and opens the editor through AppUtils.openEditor. PersonalizedIconAdapter.reloadData and ActivityMyWishList use the same kind of names: showProductOptions and insertIdRow. These names probably do not match what the helper classes declare, which would explain the build failure.

The cause looks like naming drift, not a logic fault. The helpers have settled names: getPersonalizedModel and getPersonalizedModelPrinting on the prefs, queryMockupInfo(id, selection, order) on LocalDatabase, a public propertyModels field on MockupDesignInfo, getGridSpanCount and openPrintingActivity on AppUtils, and insertId on LocalDatabase. I want to point the callers at those names. I could add alias methods to the helpers instead, but that would keep two names for one thing, and the callers are few. Renaming at the call sites keeps a single way in.

I need to check that each swap keeps its meaning. The choice between print designs and mockup designs must still follow fromOffersCalling. The unconditional assignment before the branch is always overwritten anyway, so its source does not matter much, but it should still name the mockup getter. queryMockupInfo takes two more arguments that I pass as null. I should confirm that null means "no extra filter, default order", so the returned cursor still holds the row keyed by values[1] or values[2]. Otherwise getMockupDesignInfos(cursor, true).get(...) would give null, and the sticker branch would be skipped without any error.

Reading propertyModels directly, instead of through a getter, drops any lazy creation the getter may have done. If the field can be null for a mockup with no stickers, the later stickerProperties.size() and the for-each loop would throw. That still needs a look. openPrintingActivity is called with nine arguments here, an int editType and a PersonalizedButtonModel. In the wish list it is called with an int shipId, a ShipPrices and a Product. So it is probably overloaded, or it takes loosely typed parameters. I need to check that each call resolves to the behaviour the old name had: the editor for a design, and product options for a wish list item. The column count helper must still take a width of 100 and return at least one column.

Beyond this file, the adapter's reloadData has to use the same two prefs getters, so a refresh after an edit shows the same data the screen first loaded. In ActivityMyWishList the guarded insert into listKey has to keep skipping rows that already exist, and products whose slug is "2". Any other caller of the old names across the project has to move too, or the build will still fail.

The new Robolectric tests for the cart, checkout and PayU screens mostly prove that the project compiles and that LocalDatabase and the prefs work under test. A focused test for this screen would start it with fromOffersCalling both true and false and assert that the adapter's data comes from the matching stored JSON. It would also pass a maxchildcount_ai value with three '#' parts and a seeded mockup row, and assert that the sticker properties come through.